The TKC video call test fakes a plugged wired headset as an input device only, which no real device looks like. It should instead cover plain headphones without a microphone, which appear only as an output, and still show the call leaving the speaker.

Right now `tkcVideoCallRoutesToTheSpeakerUntilAHeadsetIsPlugged` starts `TKCVisitationActivity` and checks that the communication device is the built-in speaker. It then registers a `TYPE_WIRED_HEADSET` through `setInputDevices`, sends `ACTION_HEADSET_PLUG`, idles the main looper, and expects `TYPE_BUILTIN_EARPIECE`. A real wired headset shows up as both input and output. So the test passes on a device list that is only half real, and it does not cover the common case of headphones that have no microphone. Those appear only among the output devices.

I will register `TYPE_WIRED_HEADPHONES` with `setOutputDevices` instead, add a comment saying headphones are output only, and rename the test to match. I could have kept the headset and listed it on both sides. That would still let the routing logic depend on a microphone being present, which is exactly the gap I want the test to close. I still need to check that the activity's plug handling reads the output devices, not only the inputs, so that it leaves the speaker for this case. The speaker-before and earpiece-after assertions stay unchanged.